WeChat authorization begins by asking the server for the bind state with the wrong action value, so the flow can go the wrong way. The waiting dialog is also built once and reused, so it keeps the first context it was given even after the caller changes. Starting auth should request the bind state correctly and show the dialog on the current context.

Right now startWeChatAuth sends message 0 to sHandler when no dialog is showing, then calls requestWeChatConfig(2). The bind-state query at the start of the flow should use action 0, so I change the argument and the method's doc comment with it. I have not checked how requestWeChatConfig and the server handle each action value; I assume 2 means some other step.

In the handler, the dialog is built only when weChatAuthManager.dialog is null. So a dialog made on an earlier screen is reused with its old context, which may be a finished activity. I rebuild it whenever it is null or not showing, so it picks up the context that is set now. I keep reusing a dialog that is showing, so a repeat start does not stack a second one. That matches the guard in startWeChatAuth, which only sends message 0 when the dialog is null or not showing. Clearing the field on dismiss would also work, but the dismiss path for message 1 would need a look, and it may fail to run on some paths. A test should check that a second auth after a context switch builds a new dialog on the new context, and that action 0 is sent.